On the fund purchase screen, the two tabs wired through ApplyPurchaseTabClickListener call the redeem-tab and buy-tab handlers. They should instead select the three-month and one-year return periods. Pressing either tab should behave exactly as if the user tapped that period tab directly.

Right now ApplyPurchaseTabClickListener switches on its id. Id 0 calls ApplyPurchaseActivity.onRedeemTabClick, and any other id calls onBuyTabClick, passing the activity and the clicked view. Those handlers are the wrong target for these tabs. What the tabs should do is trigger the period selectors: tvNearlyThreeMonth for id 0 and tvNearlyOneYear for everything else. Rather than adding new static handlers on the activity, I'll look up the target view with activity.findViewById and call callOnClick on it. That reuses whatever listener the period tab already has, so behaviour stays identical to a direct tap. This needs an import of com.jalrorio.fund.R.

The sibling listeners, ApplyPurchaseClickListener and ApplyPurchaseActionClickListener, get the same treatment in step. The default branch still covers every id other than 0, including negative ones. One edge case: findViewById can return null if the current layout lacks that id, so I probably need to confirm both ids exist in the layout the activity inflates. A test should pin down that id 0 fires the three-month tab's listener and that other ids fire the one-year tab's listener.